The tutorial's view model fails when the trim screen looks it up: that lookup casts the model it obtains to the a1_2 view model type, and TutorialViewModel is not one. The tutorial model needs to work with that lookup so the trim screen can find it and the guided tour runs there too.

TutorialViewModel currently extends the plain androidx.lifecycle ViewModel. It holds the tour state (topic, level, highlightEnabled and the derived tutorialState) and uses viewModelScope. The trim screen's lookup casts what it gets to androidx.lifecycle.a1_2, so a plain ViewModel subclass probably fails that cast. I could change the lookup to accept the plain ViewModel type, but other models probably already go through that same a1_2 path. Making the tutorial model fit the existing contract touches less code than changing the lookup.

So the class becomes a subclass of androidx.lifecycle.a1_2, named fully qualified, and the now unused ViewModel import goes away. I add a line to the KDoc explaining why. I still need to check that a1_2 is open, has a no-argument constructor, and works with the viewModelScope extension, because stateIn relies on it. A test should look the model up from the trim screen and check that the cast works and that start and next still advance the steps.